The dialog callbacks are typed against the in-house app.util.AppDialog wrapper, but the dialogs that invoke them are MaterialDialog instances. The callbacks should accept the library's MaterialDialog directly, so the cast in each handler matches what actually arrives and the wrapper dependency goes away.

ConfirmItemAction is a Function1 lambda. Its invoke casts the incoming object to AppDialog, null-checks it as "it", hides the activity's confirmation, and then passes the item position to the presenter. The dialog itself is only used for that null check. If the caller now hands over a MaterialDialog, the AppDialog cast fails at runtime before any of the real work runs. So I switch the import and the cast to com.afollestad.materialdialogs.MaterialDialog and keep the hide-then-presenter order and the shared position unchanged.

Dropping the cast entirely might seem enough, since the value is only null-checked. I still keep a typed cast so the callback stays explicit about what it accepts. The same swap is needed in the sibling lambdas: HideLoadingAction, the redeem confirm and cancel actions, the payment lambdas, DismissClickListener and others. Some of those also still use the odd j.o.c Intrinsics.g form, which I would move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anything else that still references AppDialog probably needs a look. A test should invoke the action with a MaterialDialog and check three things: the confirmation is hidden, the presenter receives the correct position, and a null argument still throws.